Importing event comments only works from a separate comment file whose "event" elements carry a "code" attribute. Users want to take comments straight from another project file, as written by the project writer. Such a file starts with a digest line before its XML declaration, names events by "id" rather than "code", and places them inside "bswConfig" elements that have a "baseNode". The same event ID can appear in several configurations. A comment should therefore only reach the event in the configuration with the matching base node, and events without a comment should be left alone.

Today importUserComments parses the file's input stream directly with a DocumentBuilder. It then reads every "event" element's "code" attribute as an integer and sets the comment on every event with that ID in every BSWConfig of the project. A project file breaks this in three ways. First, its leading "<!--digest:" line comes before the XML declaration, so parsing the raw stream probably fails and ends in an XMLReaderException. Second, events carry "id", not "code". Third, with no scoping by configuration, a comment on event 17 in base node 3 would also land on event 17 in base node 5.

For the digest line, I'll read the whole buffer through getBuff as UTF-8. If the text starts with "<!--digest:", I drop everything up to and including the first newline and parse what is left through an InputSource over a StringReader. I prefer this to trying to make the parser tolerate the comment, because the writer's format is fixed and the strip is cheap. The charset is fixed at UTF-8, which matches the declaration the test project uses.

For scoping, an event sits inside an "fmnSection" inside a "bswConfig". So the grandparent of the event element is the configuration, and I take its "baseNode" attribute. If that grandparent is not an Element, I fall back to an empty string, which then matches no configuration. Configurations are skipped unless their getBaseNodeNumber, as a string, equals that attribute. This relies on the nesting depth that XMLWriter produces. If the writer ever adds a level, this needs a look. Events without a "comment" attribute are skipped entirely. Otherwise a project whose events mostly lack comments would clear existing comments with empty strings. The skip also means those events don't count toward the returned total. The class Javadoc needs rewriting to describe the new source format.

A test should build a project with two configurations, base nodes 3 and 5, each holding event 17. It should then import another copy of that project in which only the base node 3 event has a comment, with the digest line in front. It should assert that the return value is 1, that config 3's event gets the text, and that config 5's event comment stays null.